The binding classes inflate their layouts with raw numeric resource IDs such as 2131624357. These are fragile and unreadable, and they break whenever resource IDs are renumbered. Each binding should reference its layout by its named resource, so builds stay correct and the code is readable.

RowAgendaFilterItemBinding.inflate currently calls inflater.inflate with the literal 2131624357, then adds the root to the parent when attachToParent is true. That literal only matches row_agenda_filter_item as long as the generated R class keeps assigning the same value. Any added or removed resource can shift it, and then the wrong layout is inflated or lookup fails at runtime. The fix is to use R.layout.row_agenda_filter_item, which needs an import of com.prirero.vibaa17.R. I could keep the numbers with a comment beside each, but that still breaks silently on renumbering, so the named reference is better.

The same replacement applies to every other binding that uses a hardcoded ID: RowSyncBinding, RowTextBinding, RowQnaBinding, the fragment bindings and others. Each needs the R import if it lacks one. The inflation behaviour stays the same: detached inflate, then an optional addView. A test should inflate each binding and check that the expected child views are found.